The profile list item's view holder takes a callback type of its own, which does not match the provider wrapper the rest of the list code uses. The holder should take that same wrapper, around a plain Kotlin no-argument function, so the list builds and wires up cleanly.

Today ViewHolderProfileItem's constructor takes a ProfileItemCallback named holder. The file already imports ProviderHolder, and other code probably hands this holder that wrapper. That wrapper now stores a Kotlin Function0 instead of NoArgAction2. I want one callback shape throughout the list code. So the constructor should take ProviderHolder, and the ProfileItemCallback import should go.

I could instead keep ProfileItemCallback and adapt at each call site. That keeps a second, parallel type alive for the same job, so I would rather change the signature. The body only looks up views like userAvatar and userName through WeakReferences. Wherever it reads holder, it probably needs to read holder.provider and call Function0.invoke. Because Function0 is used raw here, any result comes back as Object and has to be ignored or cast.

Every place that constructs this view holder still needs a look, so that each one passes a ProviderHolder. The related ViewData import fixes elsewhere are separate cleanup. A test should build the holder with a ProviderHolder wrapping a counting lambda. It should check that the lambda runs once for each time the item triggers it, and that the view references are filled in.